Our instrumented tests cannot turn the wheel pickers (province, city, tag) the way a finger would, so any flow that depends on choosing a wheel item goes untested. The test host needs a way to drag a named view up or down by a set distance and let it settle on an item without flinging on. The wheels should also show readable item names.

The test host in AppHost can already find a view by its id name, press back, and wait with idle(), but it has no way to feed touch input. Wheels and lists only respond to real MotionEvents, so I want a swipe that takes an id name and a pixel offset dy. It should press at the view's center and move in ten steps spaced 50 ms apart. It should then hold still until 1500 ms after the press, with a final move at the end position, and only then lift. The long pause matters because the velocity tracker would otherwise read a fling and carry the wheel past the item I meant. Afterwards I idle for 500 ms so the wheel finishes snapping. Coordinates are relative to the view because I dispatch straight to it, not through the window.

Outside this class, the wheels use ArrayWheelAdapter, which probably shows each item by calling toString(). So City, Province and Tag each need toString() to return the name. GuideActivity also has to become public so tests can reach it. A test should swipe a wheel by a negative dy and check that a later item ends up selected.